The generated Moshi adapters, StartParkingJsonAdapter among them, call JsonReader through opaque single-letter names such as e, A, Z, c0, d0 and h. That makes the parsing loops hard to read and hard to check against the comments. They should use the readable reader API names and keep parsing behavior exactly as it is.

Right now fromJson in StartParkingJsonAdapter opens the object with reader.e() and loops while reader.A(). It dispatches on reader.Z(options). For index -1 it calls reader.c0() and reader.d0() to drop an unknown key and its value, and it finishes with reader.h(). The comments already describe this flow in terms of names being skipped with their values. The doc comment on options even points readers to reader.Z(options), which tells you nothing about what that call does. The fix is to use the JsonReader methods these stand for: beginObject, hasNext, selectName, skipName, skipValue and endObject. The options doc comment should then name selectName.

This is a rename only. The 0..21 case order, the mask0 bit clearing and the 0xffc00000 all-present check stay as they are. The same rewrite is needed in the other adapters, such as MessageAndTitle, SummaryCar, SummaryAction, SummaryTime and UpdateLicensePlateRequest, so the codebase stays consistent. A helper name in some toString methods probably needs the same kind of tidy-up. A test should parse a complete StartParking JSON, one with extra unknown fields and one with a missing defaulted field. It should check that unknown keys are skipped and that the defaults path still applies.